Java error-resolution strategies reach ApiErrorLocker through its companion accessor. That no longer fits how the locker is declared in Kotlin. The strategies should call the locker the same way other callers already do, so the module builds and each error type's lock is still released with the right success or failure outcome.

Right now BaseResolveErrorStrategy calls ApiErrorLocker.Companion.notifyResolve(mError.getType(), flag) in two places. It passes false on the failure path and true in notifyErrorResolved, after mCallback.onResolved() runs. The locker is a singleton object, so Java sees it through INSTANCE, not Companion. ShowSnackbarStrategy already uses ApiErrorLocker.INSTANCE, and it also needs its resolve call switched to unlock. One option is to add @JvmStatic to the locker's methods so Java could call them statically. I'd rather match the INSTANCE form already in use than widen the locker's surface. The arguments and the true/false outcome stay the same.

The same cleanup turns several data interfaces into Kotlin properties, including IProfileGift, IGiftFormat and IComplaintCausesList. Java callers should keep compiling, because type becomes getType() and isAuthorHidden keeps its isAuthorHidden() getter. Other Java users of the locker and of these interfaces probably still need a look. A test should pin down that a failed resolution notifies false and a successful one notifies true for the error's own type.